The service chat test, `bothSidesSignInWriteToEachOtherAndTheAstrologerEndsIt`, does more than its name says. After the buyer and astrologer exchange messages, it places a voice call twice from the chat's more panel. It gets the peer onto the line by reaching into private fields of the call manager and the RTC engine. That makes the test fragile and couples it to call internals that have nothing to do with the chat flow. The test should cover only sign-in, messaging both ways, backend recording of messages, and the astrologer ending the service.

Today the test logs in, creates a paid voice order, and waits until the order page says the consultation can be entered. Both sides then sign in and write to each other, and the astrologer's reply is confirmed in the backend `orderMsgs` rows. Before the astrologer taps `tv_finish_service`, the test runs `callAnsweredAndHungUp(astrologerChat, buyer)` twice. That helper does a lot:
- It grants audio and phone-state permissions on the shadowed application.
- It toggles the `zc` checkbox to open the more panel and waits for a `MoreMenuFragment` with three items, then clicks the third row.
- It waits for a `PhoneWaitActivity` intent and builds that activity by hand.
- It polls `CallManager`'s private `remoteUserIds` through the reflective `inChannel` field.
- It pulls the private `engineNotify` out of `AliRtcEngine` and fires `onRemoteUserOnLineNotify` to pretend the buyer answered.
- It waits for the call timer to move past `DateUtils.formatSeconds(0)`, then hangs up.

The problem is that this detour depends on implementation details the chat test should not know about. It reads two private fields by name and counts on the more menu having exactly three entries with the call at index 2. It also relies on several fixed idle delays (600 and 1600 ms) and on the timer text containing a colon. Any refactor of the call stack or the more panel would break a test whose purpose is the chat and finish-service flow. The repeat-twice check that "calling again rings again" is a call behaviour, not a chat behaviour.

I could harden the helper instead, for example by exposing a test hook on `CallManager` or by finding the menu row by label. That would still mean production changes just to serve a chat test, and the call would still sit inside an unrelated scenario. Removing the call portion is the smaller and more honest move. If call coverage is wanted, it belongs in a test of its own, which is outside this change.

Several things go with the helper. The `inChannel` reflective field and the `buyer` local lose their only use, since `buyer` was read just to pass as the peer id. The imports that only the helper used also go: `Manifest`, `Application`, `CheckBox`, `ApplicationProvider`, `AliRtcEngine`, `AliRtcEngineNotify`, `PhoneWaitActivity`, `CallManager`, `DateUtils`, `LoginUtils` and `MoreMenuFragment`. `LoginUtils` was only used for `buyer` and inside the helper, so it can go too. The `View`, `TextView` and `RecyclerView` imports stay. I still need to check whether `RecyclerView`, `Robolectric` and `shadowOf` remain in use elsewhere in the class, because the helper also used them. Leaving an unused import or removing a needed one would be an easy slip.

Nothing else in the flow changes. The answer is still sent and confirmed in `orderMsgs` by `orderId` and `msgId`. The `TestSession.idle(600)` before the finish click is kept, so the astrologer's finish path runs as before, just without a call having happened in between. No production file needs to change.

After the change, the test should pin down only that both sides can sign in and exchange messages, and that those messages reach the backend. It should also confirm the astrologer can end the service from the chat. It should not depend on RTC state, activity intents for calls, or private fields.